Reloading the sensitive-word thesaurus while checks are running is unreliable. The checker list is cleared and refilled in place, so a concurrent check can see an empty or half-built list, or iterate it while it changes. The loaded flag and latch are not reliably visible across threads, and the flag is not reset when a new load starts. The file reader is also never closed. A reload should swap in a complete set of checkers at once, and it should not leak file handles.

Right now `a(File)` creates a new latch, calls `a_3.clear()`, reads the file with a `BufferedReader` that is never closed, parses the JSON, and appends a `b` checker per type straight into the shared static `a_3` before counting down the latch. The fields `a_3`, `c` and `d` are plain statics. So while a reload runs, any reader thread iterating `a_3` can see it empty or partly filled, or hit a concurrent modification on the `ArrayList`. The flag `d` also keeps its old `true` value during a reload, so waiters may skip the new latch entirely. I can't tell from here where `d` is set to true; I'll check that it's set after the countdown.

My fix is to build the checkers into a local `checkers` list and publish it with a single assignment to `a_3` only after the loop finishes. I'm choosing that over synchronizing every access or switching to a concurrent list. Readers need a consistent snapshot, not incremental visibility, and a reference swap keeps the read path lock-free. Making `a_3`, `c` and `d` volatile lets other threads see the new reference, latch and flag. I replace the clear with a fresh empty list and reset `d` to false at the start, so readers during a reload block on the new latch instead of using stale state. For the reader, I'll hoist `br` out of the try and close it in a finally. A failed open leaves it null, so the close is skipped.

One edge case stays: on a JSONException the latch never counts down, and `a_3` remains the empty list. That behaviour is unchanged. A test should reload while another thread repeatedly iterates the checkers and assert it never sees a partial list or throws. It should also check that after a reload only the new file's checkers exist.